The cookie-syncing class between OkHttp and the WebView is hard to read because its local variables use throwaway names: addCookie for the string read from the WebView, c for both a parsed Cookie and the string written back to the WebView, r for the result of splitting a cookie string, and i for the position of a dot in a host. I want these renamed so that each name says what the value holds, with no change in behaviour, so that future edits to the cookie logic are easier to review. The same clean-up is happening in sibling classes.

The class implements CookieJar and moves cookies in both directions. On load it asks CookieManager for the cookie string of the request URL. That string has the form "a=1; b=2". It is split on ";" when a semicolon is present, each piece goes through parseCookie with the URL host, and each result is added unless hasEnvCookie already covers its name. On save it builds a string for each OkHttp cookie from name, value, ";path=/;", the domain and a trailing ";", then passes it to setCookie. parseCookie splits on the first "=" only, so the value keeps any later "=". It returns null for an empty value. The domain helper strips leading labels until it finds a listed suffix.

The logic is fine; the problem is the names. In the load path the WebView string is called addCookie. That suggests a cookie being added, not a raw header-style string that was read. The letter c is a Cookie object in one method and a String in another. The split array is r, and the dot index is i. A reader has to trace each one back to find out what it is. The plan is purely local renames: webViewCookies for the fetched string, parsed for the Cookie returned by parseCookie, webViewCookie for the string handed to setCookie, nameAndValue for the two-part split, and dotIndex for the indexOf result.

I considered going further, for example removing the duplication between the single-cookie branch and the semicolon branch, since splitting a string with no ";" already gives one element. That would change the structure and deserves its own review. This change stays behaviour-neutral, in line with the parallel renames elsewhere: canRun's task parameter, HttpLogger's format parameter, ModuleCache's callback and object parameters. The loop variable cookie inside the semicolon branch stays as it is, because it does not clash with anything there.

Edge cases need no new handling, but the renames must not disturb them. parseCookie still returns null for "t=", and callers still skip a null. The split limit of 2 stays, so "t=a=b" still gives the value "a=b". In the domain helper, the do-while still ends when dotIndex drops below zero. As before, "localhost" returns "localhost" and "a.b.local" returns "local". The existing comments describe exactly these cases, so they stay as they are. No signatures change, so no callers need updating. I only need to check that no other local in the same scope is already called parsed or webViewCookie.

Any tests here should confirm that nothing changed. parseCookie should give value "a=b" for "t=a=b" and null for "t=". Loading a "a=1; b=2" WebView string should give two trimmed cookies and skip names already supplied by the environment config. The string sent to setCookie should still have the form name=value;path=/;domain=...;. The domain helper should still return "localhost" and "local" for the inputs above.